When a user in beginner mode picks an intelligent flight mode and taps continue in this dialog, the app goes straight on to the speed check and mode entry. Instead, beginner users should get a warning about using intelligent modes before anything else happens.

Today the continue handler in the video decoder dialog first makes the camera idle through mRequestManager.makeCameraStatusIdle(). It then checks the horizontal speed: if the speed is below 5.0 and not zero, it shows the precision-cannot-enter dialog, otherwise it carries on. Nothing in this path looks at whether the user is in beginner mode, so a beginner who selects an intelligent module goes through the normal flow with no warning.

I plan to put the check right after the camera is made idle, which keeps the comment saying the camera is idle on every branch true. If mRequestManager.isBeginnerMode() is true and ModuleType.isIntelligentModuleType(moduleType) is true, I show the beginner warning with the same moduleType, isSpeedModeStandard and mIsVioReady values, dismiss the current dialog, and return early. That warning probably needs to pick up the speed check afterwards, and I still need to confirm this. Tests should pin down three cases: beginner mode with an intelligent module skips the speed dialog, non-intelligent modules keep the old behaviour, and the camera is idled in every case.